The item contract now exposes an item's layout id through a `getLayoutResourceId()` method instead of a `layoutResourceId` property. This adapter still reads the old property, so it no longer builds. Its view types and item-identity diffing must keep working exactly as before.

This adapter uses the layout id in two places. `getItemViewType` returns `dataList[position].layoutResourceId`. The diff callback's `areItemsTheSame` returns false if either index is out of range (checked with `getOrNull`), and otherwise compares the two items' `layoutResourceId`. The shared item type now declares `getLayoutResourceId()` as an overridable function. `BarrierItem`, `TitleItem`, `LifeIndexItem` and `IBannerItem` override it that way, so the property reference no longer resolves.

I could add a compatibility property or extension on the item type so this file stays untouched. But the sibling adapters (`BindingAdapter`, `MainChildItemBindingAdapter`) and `BannerController` already call the method directly. Keeping one spelling everywhere is simpler than carrying an alias. I'll switch both uses here to the method call and leave the null guards as they are. The value is the same int, so view-type mapping and diffing should not change.

A test should check that:
- `getItemViewType` returns the item's layout id.
- `areItemsTheSame` is true for two items with the same layout.
- `areItemsTheSame` is false for different layouts or an out-of-range index.